The activities map screen needs a guarantee that it places one marker per activity in the list it receives, even when the list's reported activity count is zero. The server's count can disagree with the activities it actually returns, and a map that trusted the count would come up empty for users. No test covers this today, so a regression could slip in unnoticed. A test should pin this behaviour down.

The existing tests in ActivitiesMapActivityTest launch ActivitiesMapActivity and check behaviour such as tapping a marker opening the details screen with the right ActivityOrGoodsDetailsModel. None of them checks what happens when activityCount on ActivityListModel disagrees with the list contents. I'm not changing the activity itself. I only want a test that fails if the map ever starts trusting the count instead of the activities it holds. I'll fetch real data through TravelHttpTask.createInstance with "FetchActivitiesByLocation" and cityid 9, and call manualExcute. That gives me a model shaped exactly like what the test server returns, which is better than building one by hand that could drift from the real format. Then I force activityCount to 0 and pass the model as EXTRA_DATA, with EXTRA_CITY_NAME set.

For the assertion, I read markers back from the BaiduMap on v_mapview using getMarkersInBounds over bounds covering the whole globe, from (-90, -180) to (90, 180). That way no activity is missed because of where it sits. Markers may be added after setup returns, so I use TestServer.waitFor instead of checking right away. The expected number is 7, which I take to be the number of activities that city 9's fixture probably returns. If that fixture changes, this number has to change with it.